Loading packed game files is fragile on some devices. If reading a file into the cache fails partway, the open call still reports success and the broken entry may stay cached, so later reads return bad data. After a file is opened by name, the packed-file reader can wrongly assume it is still positioned inside a bin. Some stream implementations skip zero bytes, which can hang the skip loop. Opens should report failure honestly, leave no half-read cache entries, always reposition correctly, and never hang on a stubborn or truncated stream.

When an open request finds a file marked for caching and not yet cached, it calls PMFile_cacheFile and then returns true no matter what happened. PMFile_cacheFile catches any exception and only prints a debug line, so a short read leaves whatever it had already stored in PMFile_fileByteCaching[fileIndex], probably a partly filled array. The stream is also left at an unknown position, while PMFile_currentBin and PMFile_currentOffset still claim a known one, so the next forward skip in the same bin lands in the wrong place. Separately, opening a plain file by name replaces PMFile_dis without touching PMFile_currentBin, so a later bin request can believe the stream is still positioned in that bin. Finally, the skip loop subtracts whatever skip returns. If skip keeps returning 0, the loop never ends, and the initial seek after reopening a bin uses a single unchecked skip call.

In the catch block I null the cache slot, clear PMFile_cachedFile, and call PMFile_forceClose so the next open starts the bin from the beginning. Both cache paths in the open routine then return PMFile_cachedFile. I still need to check that PMFile_cacheFile sets that flag to true on success, or every cached open will report failure. In the by-name open I set PMFile_currentBin to -1, which no real bin index can match. I also want to confirm that PMFile_forceClose resets the bin state, or at least that the null stream forces a reopen. For skipping, I use one helper in both places. When skip moves nothing, it reads a single byte instead, and at end of stream it stops rather than spinning. I use this rather than just adding a retry limit, because it still makes progress on streams whose skip always returns 0.

Tests should cover these cases. A stream whose skip always returns 0 still reaches the right offset. A stream truncated mid-file makes the cached open return false, leaves no cache entry, and lets a retry succeed once the data is intact. An open by name followed by a bin open reopens the bin instead of reusing the stream.